The payment screen cannot be injected. Its injector still points at an old presenter type and an old billing package, while the screen and its presenter now use the app's shared billing contract. The injector should line up with that contract so that the subscription screen gets wired up and builds.

Today `PaymentActivityInjector` imports `presenter.PaymentActivityPresenter` and `billing.BillingService`. Its `injectViewModel` takes a `PaymentActivityPresenter`. The activity now declares its presenter as `app.contract.BillingPresenterContract` (aliased as PaymentPresenter) and uses `app.billing.BillingService`. So the field assignment `instance.paymentActivityPresenter = ...` and the component's call site no longer agree on types. I could keep the old presenter class and adapt it. The simpler fix is to type the parameter as the contract interface, because `BillingPresenter` already implements it. The component can then hand over whatever presenter factory output it casts to the contract.

Only the two imports and the one parameter type need changing. `injectNavigator` keeps its body, and only its `BillingService` import moves to `app.billing`. The component's new `PaymentActivitySubcomponentFactory` passes `getBillingManager()` into `injectNavigator`. That probably works only if `BillingManager` is a `BillingService`, which I should check. A test should build the injector for `PaymentActivity` and confirm that both fields get set.